Planning types are compared against bare integers such as 1 and 2 in several views, adapters and fragments. Nobody can tell which planning kind a number stands for, and a typo would pass silently. The comparisons should read as named planning types, with behaviour unchanged.

In ViewCalendarDay, when an element is built for a planPrevi, the code checks whether getTypePlanning() equals 2 or 1. If so, it applies the intervacation selector background. The comment only says "types 1 and 2", so a reader has to know that 2 is trajet and 1 is intervacation. The same magic numbers turn up in AdapterTrajetList, AdapterReseauElement and the detail action fragment. I want one shared vocabulary, so I'm using the named constants on ClassPlanPrevi, TYPE_PLANNING_TRAJET and TYPE_PLANNING_INTERVACATION, rather than local constants in each class. That keeps every caller tied to one definition.

This is a pure rename of literals. The condition has to stay exactly as it is: same two types, same branch, same fall-through to the else. I need to import ClassPlanPrevi and confirm the constants hold 2 and 1. The comment still speaks of types 1 and 2 and probably deserves rewording to the names. A test should check that trajet and intervacation elements still get the intervacation background and that other types do not.